In the action link activation tests, the consent helper both signs the project's consent and waits for the main screen to show the project. That makes it unusable for a flow where consent is signed but the project should not appear. When the wait times out, the failure says only "the project", not which one. Signing consent and checking the shown project should be separate steps, and the failure should name the expected project.

Today `consent(study, project)` opens the `EnrollActivity`, runs the survey actions with the confirmation, and waits to return to the study. It then opens `MainActivity` and waits until the `topNavDropdownSpinner` texts contain the project name, with the wait labelled "the project". Signing and asserting are fused. Any scenario where signing consent leads somewhere other than the dashboard can't reuse the helper. The new job test in the study activity tests is one example: it signs consent for a project joined meanwhile on another device and expects a refusal dialog while the study screen stays open. That test drives the steps through `SignedInApp` directly. Keeping the consent steps apart from the dashboard check makes that kind of flow expressible here too. It also makes each test read as "consent, then the project shows".

I'll keep the survey and return sequence unchanged in a `consent(study)` helper. A separate `showsProject(project)` will open `MainActivity` and wait on the spinner texts. It will pass the project name as the wait label, so a timeout says which project was expected. The doc comment describing the fused behaviour goes away. Both existing tests, the steps study and the heart health project with identifier validation, call the two helpers in sequence. They keep their backend enrolment assertions on `StudyCode` and `Identifier` afterwards, so they still pin that consent ends on a dashboard showing the project and records the enrolment.